The Javadoc comments on the funding tests (and on the other job test classes) label each test with job codes such as "D1 to D4", "D3" or "D4". Nothing in the test code explains these codes, so a reader cannot tell what a test covers without a separate list to look them up in. Each class and test comment should describe its behaviour in plain words instead, so the tests read on their own and stay accurate if those codes are renumbered or dropped.

FundingJobsTest's class comment says "Jobs D1 to D4", and each test comment begins with a code. methodsAndTransferInstruction is "D1 and D2", ussdFunding and ussdFundingOfTheAmountShown are "D3", and cardCheckoutFunding is "D4". The private helper ussdCode is described as "D3's steps". The prose after each prefix already says what the test does: the debit card is not offered yet, the transfer instruction shows the virtual account, the USSD code matches the amount shown, and the web checkout credits once. The prefix adds only a reference to an outside numbering that the code does not explain.

I will drop the prefixes and keep the describing sentences. Where a sentence leaned on the code for meaning, I will reword it. "D1 and D2: debit card…" becomes "Debit card is not offered yet…", and "D3's steps: USSD, GTBank picked…" becomes "The steps of USSD funding: GTBank picked…" so the helper still says it is for USSD. I could have kept the codes and added a legend, but that would be one more thing to keep in sync, and the comments already carry the meaning.

This is a wording change only. No test bodies, annotations or method names change, so the behaviour under Robolectric stays the same. The same cleanup applies across the sibling job tests: LottoTerminalJobsTest, BillsExtraJobsTest, AccountsJobsTest, PrinterJobsTest, and probably more. In those, the class comments need real names, such as DT One, Car Paddy and Trade Finance, or the transactions, dollar card, loans, KYC and outlets. Afterwards I should search the project for any remaining job-code prefixes so none are left behind.